The second-domain-name progress dialog sets its progress layout a second time after the base dialog has already set it up, which throws away the base class's view wiring. It should show the base class's layout with that wiring intact and still read the "url" extra.

Right now `ProgressDialogSecondDomainName.onCreate` calls `super.onCreate`, then `setContentView(R.layout.progressdialog)`, then reads the "url" extra from the intent. The class comment says this reloads the same layout the base class uses. If `QRProgressDialogBase` already set that layout and attached listeners or kept view references, the second `setContentView` inflates a fresh hierarchy. Whatever the base wired up then points at views that are no longer on screen.

The simplest fix is to drop the extra `setContentView` and trust the base class's layout. I could instead repeat the base's wiring in the subclass, but that would duplicate logic and break again whenever the base changes. Without that call the `R` import is no longer used, so it goes too. I'll update the comment so it says the base layout and wiring are kept. Reading "url" stays as it is, and `type` is still never assigned here. I should probably check whether other `QRProgressDialogBase` subclasses also re-set their content view. A test should create the activity and check that the views the base class wired still respond, and that `url` comes from the intent.